The dialog code and several feature modules tell the UI what is happening (engine init start, success or failure, recording started, stopped, cancelled or failed, volume, recognition result, TTS start and end, wake-up, dialog exit) by passing bare integers such as -1, 2, 10, 13, 30 or 31. Nothing in the sender says what a number means, and a typo silently sends the wrong event. Every sender should refer to these events by name, with the set of events defined in one place that both senders and the UI side can rely on. Behaviour must not change.

Today DialogHandler reports its state by calling UIMessageHelper.getInstance().sendUIEvent with a literal code. Engine init failures for ASR, dialog and TTS all send -1, and MSG_ENGINES_INIT_SUCCESS sends 2. The end of dialog resource setup sends 1. When ASR starts it sends 10, an ASR stop sends 11, a cancel sends 12, volume sends 13 with msg.obj, an error sends 14 and a result sends 15, from both handleAsrResult and handleCloudAsrResult. TTS start sends 30 with the text being spoken, in both speak and the later replay path that reads mTTSContentInfo.getOutput(). MSG_TTS_COMPLETE sends 31, and the recorder-busy branch sends -2. Other modules use the same scheme: AMapNaviModule and WeiXinModule send 10, 11, 13, 30 and 31. IncomingCallModule and DetectConnCarKit send 22, 23, 24, 30 and 31, and the monitor service sends 25 when the dialog exits.

The problem is not a wrong value. The values only mean something to whoever reads the receiving switch. -1 and -2 look like generic error returns rather than distinct events, and 13 versus 31 is an easy slip. Because the codes are spread over many classes, it is hard to see which events exist or to change one safely.

I'll use named constants on UIEventHandler as the single vocabulary. That class is the natural owner because it is the consumer of these events. The names are MSG_UIEVENT_ENGINEINIT_START, _SUCCESS and _ERR, MSG_UIEVENT_RECORDER_ERR, and MSG_UIEVENT_ASR_START, _STOP, _CANCEL, _VOLUME, _ERROR and _RESULT. They continue with MSG_UIEVENT_TTS_START and _END, MSG_UIEVENT_WAKEUP_SUCCESS, _START_SUCCESSED and _START_FAILED, and MSG_UIEVENT_EXIT_DIALOG. Putting the constants in UIMessageHelper or a separate interface would also work. Keeping them beside the handler that switches on them means sender and receiver cannot drift apart. An enum would give stronger typing, but sendUIEvent takes an int and the events travel through Message.what, so int constants keep the call signature and the message plumbing unchanged.

The main constraint is that each constant must equal the literal it replaces. ENGINEINIT_ERR has to be -1, RECORDER_ERR -2, ENGINEINIT_START 1 and ENGINEINIT_SUCCESS 2. The ASR codes run 10 through 15, the TTS codes are 30 and 31, and the wake-up codes are 22 to 24, with 25 for dialog exit. All three init-failure cases keep mapping to the same single event rather than getting separate ones, since the UI currently cannot tell them apart and this is meant to be a rename only. The payloads stay exactly as they are: msg.obj or rmsdB for volume, the spoken text for TTS start, the wake-up tip text for event 24, and null elsewhere. I still need to check whether UIEventHandler already declares any of these. If it does, I must make sure the existing values match instead of adding duplicates with different numbers.

Every file that sends these codes needs the UIEventHandler import and the same substitution, and that covers the navigation, WeChat, incoming-call, car-kit detection and monitor-service classes. The receiving switch in UIEventHandler should probably move to the same constants too, so that no raw number remains on either side. I also need to search the rest of the project for any remaining sendUIEvent call with a literal.

A test should pin the numeric value of each constant to the code it replaced, so a later edit cannot quietly renumber an event the UI depends on. It would also be worth driving DialogHandler through init failure, init success, ASR start and cancel, and TTS complete, and asserting which event codes reach UIMessageHelper. That catches a wrong name chosen at a call site, for example ASR_STOP where ASR_CANCEL was meant.